Week numbering goes wrong when a season spans the spring clock change. The model treats every week as a fixed length of time, but the week containing the change is an hour shorter in local time. A season from early March to mid April can then report the wrong number of weeks, and the pool's remaining weeks and current week can drift by one. Week counts and the current week index should follow calendar weeks in the user's time zone, so pools show the same weeks on either side of a clock change.

Seasons and pools store their start, end and pool timestamp as epoch milliseconds. As far as I can tell, the season's week count, the pool's season and available week counts, and the current week index all come from subtracting these values and comparing the result against a fixed week length, the same 604800000 ms the tests call WEEK. That holds in UTC. In a zone like Europe/Berlin, a span that crosses the spring change is one hour short of whole days. A start and end at the same local noon can then land just under a week boundary, and depending on where the boundary falls, a count or index can come out one too low.

My fix is to count in calendar days in the default time zone, using Calendar, and then convert days to weeks. I don't want to add an hour of slack to the millisecond maths. That would only hide the spring case, and it could push an autumn span, which is an hour longer, across a boundary the other way. Calendar-based counting also keeps pool weeks and season weeks consistent with each other, because they share the same day arithmetic. Pool start is set one fixed week after season start. In the test that falls before the change, so it stays on the same local time of day, but I still need to check that the offset logic works by calendar day too. getCurWeek with and without an explicit time both need the same treatment.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It builds a season from 1 March 2026 to 10 April 2026 at local noon, with the pool starting one WEEK later. It then pins these values: season weeks 6, pool season weeks 6, available weeks 5, and current week index 6, both with no argument and at the season end. Other fixes travel with this (chat listener cleanup, notification token guards, club coins), but they are independent of the week counting.